The DAO queries refer to column names as bare string literals such as "gid". If a column is renamed or mistyped, nothing catches it until the query fails at runtime. Queries should refer to each column through a single definition owned by its entity, so the compiler catches mismatches.

In TestPaperDaoImpl, both the existence check and the lookup by gid call queryBuilder().where().eq("gid", gid). The existence check skips the query when gid is empty and counts rows. The lookup returns the first match, or null if there is none. It wraps any SQLException in a RuntimeException. The literal "gid" is repeated in both places, and probably again in the TestPaper field mapping. A rename or typo in one spot would break the query silently. I'll reference a column-name constant on TestPaper, TestPaper.CN_GID, so the entity owns the name. I prefer that to a private constant in the DAO, because the other DAOs need the same treatment.

The behaviour has to stay exactly the same. The constant's value must equal the existing "gid" column. If it doesn't, existing databases would stop matching. The same edit goes across the sibling DAOs, including user_id, created_at and is_current_login. The TestPaper entity probably needs the constant declared and used in its field annotation, which I still need to check. A test should pin down that lookups and counts by gid return the same rows as before, and that an empty gid still yields false.